Right-aligned text in a label is drawn too far right: each line ends past the inner area, so on bordered (for example etched) labels it runs into or past the right border. Lines should end with the same margin on the right that left-aligned text keeps on the left.

Today the RIGHT case starts each line at xb plus rect.width minus the line's pixel width. Each line therefore ends at xb + rect.width. rect is the inner area and xb is already an inset from the outer left edge, so the inset is counted on top of the full inner width. The line ends beyond the inner right edge, not xb short of the outer right edge. For an etched label 100 pixels wide, the old comment's inner width of 96 pushes a 40-pixel line to xb + 56.

I want the right margin to mirror the left one. The outer width is rect.width + 2*rect.x, so the start is that sum minus xb minus the string width. The same example then gives 100 - 5 - 40 = 55. LEFT stays at xb, and I leave CENTER's formula untouched. A test should pin down the 55 value for RIGHT, with each token of a multi-line text aligned on its own. It should also check that a line wider than the area still starts left of xb, as it did before.